The goods grid adapter calls its helpers under names that are unclear: the autolayout library is reached through a fully qualified one-letter path, and the grid layout manager's width and span count are read through single-letter methods. A reader cannot tell from the code what is being scaled or measured, and the comment explaining the image-height formula has to use those same opaque names. The adapter should use the readable, documented names for view scaling, percent-width sizing, layout width and span count, and its comment should match, with the runtime behaviour unchanged.

In onCreateViewHolder the adapter inflates either item_yuegou_activity into a GoodsHolder or item_activity_rules into a RuleHolder, then passes the view to com.zhy.autolayout.c.b.a so the autolayout library scales it. In the bind path it sets the goods image height to the layout manager's width divided by its span count, minus the image's left and right RelativeLayout margins, minus a scaled 10 times 3 / 2. All of this goes through z(), b() and an overloaded a(), so the same letter means "scale this view" in one place and "scale this size" in another. The comment's worked example (1080 / 2 - 20 - 20 - 15 = 485) is written in those letters too.

I'll import AutoUtils from com.zhy.autolayout.utils and call AutoUtils.auto(view) in both inflate branches and AutoUtils.getPercentWidthSize(10) in the height formula. The two layout manager calls become getWidth() and getSpanCount(). I'm keeping the formula exactly as it is, including the integer arithmetic in 10 * 3 / 2 and the cast to RelativeLayout.LayoutParams, which still throws if the image's parent layout changes. I'll keep the comment's example numbers and only rename the terms in it. I won't factor the height calculation into a shared helper, even though YuegouGoodsAdapter repeats it. That would be a separate change, and this one should stay a rename only.

The same renaming needs to happen in YuegouGoodsAdapter, whose onCreateViewHolder and height code match this file. SpecDialog and HomeFragment2 have their own unclear calls for height scaling, ContextCompat colours, EventBus registration, jsbridge and RxJava imports, and those get the same treatment. Other files probably need it as well, so I should look for any other place that still goes through the one-letter paths. A test should check that for a given width, a span count of 2 and known margins the computed image height is the same as before. It should also check that both view types still get autolayout scaling applied.